The local album star screen no longer builds against the project's shared helper classes. It still calls older names on the toast helper, the file-size formatter and the image decoder, and those names no longer line up with what the helpers expose. The sibling album screens have the same problem. I want this screen updated so it compiles and behaves exactly as before: the same toasts, the same file size in the share title, and the same bounded decode of the photo before it goes to WeChat, Weibo or QQ. It should not change any user-visible behaviour.

The star activity leans on three shared helpers. It calls ToastUtil.show for short toasts and ToastUtil.showLong for the "downloading photo now" message. It calls FileUtils.formatFileSize on the value of fis.available() to build the size shown in the share title. Before each share it calls ImageLoader2.decodeBitmap(path, 1080, 1284) to get a bitmap, in the share-object builder and in the Weixin, Weixin-circle, QQ and QQ-circle cases of the click handler. Every one of those call sites uses a name that the helpers apparently no longer offer under that spelling, so the file fails to compile.

The fix is to point each call at the helper's current name: showToast, showLongToast, formatSize and decodeSampledBitmap. Other options exist. I could add back-compat aliases inside the helpers, or wrap them in a local adapter in this activity. Aliases would keep two names for one behaviour and invite the same drift again. A local wrapper would hide the helper from readers of this class for no gain. The neighbouring album activities are being moved to the same names: LocalAlbumActivity goes from loadBitmap to decodeSampledBitmap and to formatSize, LocalAlbumBrowserActivity goes from showTextToast to showToast, and the photo adapter moves to setScrollListener. Renaming at the call sites keeps the whole album package consistent with a single vocabulary.

Arguments stay exactly as they are. The same string resource ids go to the toasts. The same 1080 × 1284 bounds go to the decoder. The same int from available() goes to the formatter. Two things need checking because they are compile-time details, not cosmetic ones. First, every share case wraps the decode in a catch of IOException. If decodeSampledBitmap does not declare IOException, those catch blocks become unreachable and javac rejects them, so I need to confirm its signature. Second, showToast is used here with an int resource id, and in the browser activity with a String. ToastUtil probably has both overloads, but I should look rather than assume.

Behaviourally the control flow is untouched, and the edge cases stay where they were. In the share switch, a failed decode still shows the "please wait for the photo to download" toast and hits break, so the dialog stays open. The wifi-only branch still chooses between the "wifi down" short toast and the "downloading now" long toast based on onlyWifi and NetworkUtils.isWifiConnected. The size path still reads available() on a freshly opened stream, which only approximates file length. I am leaving that alone because it is outside the scope of a naming fix. The UMShare listener and the Weixin response handler keep their mappings. Weixin favourites get their own toast. errCode 0, 1 and 2 map to success, cancel and fail, and any other code is ignored.

Beyond this file, any other caller of the old names in the project has to move too, or the build still breaks elsewhere. I should search for remaining uses of ToastUtil.show(, showLong(, showTextToast, formatFileSize, decodeBitmap, loadBitmap and setOnScrollListener on the adapter base class. There may be more callers than the album screens.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should pin down four things:
- Sharing a local starred photo produces a bitmap no larger than the 1080 × 1284 bounds.
- A missing or unreadable file shows the download-wait toast and keeps the share dialog open.
- The share title contains the same formatted size string as before for a known file.
- Each share callback shows its existing success, cancel or fail message.